The debug log download dialog reports progress for every received chunk, even when that chunk is never written to the output file because the stream is missing or the write fails. Progress should reflect only data that is actually saved, so the displayed progress does not overstate what was captured.

In the receive callback, a chunk's length is sent to the handler with DEBUG_LOG_CALLBACK_PROCESS_CHANGE before any attempt to write it. Then, if mRxFileDos is null, the code logs "dos error"; if the write throws an IOException, it prints the stack trace. In both cases the handler has already been told those bytes arrived. The ordering is the cause: progress is counted on receipt, not on save.

I'll move the SendMessage call to after the try block. The null branch and the catch block each return early, so only a successful write reports its length. I'm keeping the existing logging and not adding a separate error message to the handler, since that would be a wider behaviour change. Whether the handler needs to react to a failed chunk still needs a look. A test should pin down that a null stream or a throwing write produces no progress message, and that a successful write reports exactly rsp.getData().length.